Collecting merged semantics from a node's children can loop forever. The loop keeps reading the last queued child without taking it off the queue, so the queue never empties. Every descendant should be visited once and the traversal should finish, so merged semantics get built.

The loop in CommonUtils seeds a NodeQueue with the node's children and runs while nodeQueue.isNotEmpty(). Each pass reads the last entry with nodeQueue.get(nodeQueue.size - 1). The comment admits that whether that read also removes the entry depends on the queue type, and that termination relies on it. A get on a list-like queue probably does not remove anything. If so, the same child is read every pass, the size never shrinks, and the loop never exits.

Rather than trusting get's behaviour, I'll use removeAt(nodeQueue.size - 1), which pops the last entry outright. I'll still need to confirm that NodeQueue actually has removeAt with that meaning. The merge logic stays untouched: a child whose semantics are non-null and not merging still feeds semanticsConfig.mergeFrom. The rest of the loop body should probably get a look, to check whether it pushes grandchildren back onto the queue. A test should build a node with nested children and assert that the call returns with semantics merged from each non-merging descendant.